The contract document mapping code is hard to read and review. Dates, periods and string helpers are called through short, meaningless names such as `org.b.a.f_2`, `Period.b`, `Period.a` and `Strings.a`, so no one can tell at a glance what a call does. Examples are whether `b(1)` means one month or one year, or what exception `parseZone` swallows. The same naming runs through the date utilities and the contract cost and edit code. I want these calls to use the libraries' own descriptive type and method names, with mapping behaviour exactly as it is today.

This mapper turns a `Contract` or `Termination` into an `InsuranceContract`, and turns one back into a contract. Along the way it parses billing periods, cancellation periods, ISO dates and customer text. Today every one of those steps goes through an opaque name. Dates are typed as `org.b.a.f_2`. "Now" is `org.b.a.g.a()` or `f_2.a()`. Periods come from `Period.b(n)`, `Period.a(n)` and `Period.c(n)`. Null strings are normalised with `Strings.a`, and the parse failure caught in `parseZone` is `org.b.a.b.e_2`. Even the comments have to explain the letters, for example "Whole values go to Period.b", which shows how little the code says by itself.

The fix is to use the real ThreeTen and Guava names: `LocalDate`, `LocalDateTime`, `Period`, `DateTimeParseException` and `Strings.nullToEmpty`. Where the types are already usable under their proper names, I should not add a wrapper layer or local aliases. That would add indirection without making the calls easier to read. Each letter has to map to one exact meaning, so I work out every mapping from how the code uses it.

`Period.b` takes months. `parsePeriod` uses `b(1)` for monthly and `b(3)` for quarterly, so `b` is `ofMonths`. `Period.a(1)` is yearly, so `a` is `ofYears`. `Period.c` takes a fractional value times four, so it is `ofWeeks`. On a period, `e()` is the total month count, so it is `toTotalMonths`. `c()` and `d()` are the month and day fields, so they are `getMonths` and `getDays`. On a date, `f_2.a()` is today and `.b(date)` is `isAfter`. Finally, `g.a()` is `LocalDateTime.now()`, which feeds `DateUtils.formatTimestamp`.

The edge cases are where a wrong mapping would slip through quietly. `periodToFloat` is the inverse of `toMeasure`. A value of 1.5 becomes six weeks, that is 42 days, and 42 divided by 28 gives 1.5 back. This only holds if `c()` really is the months field and `d()` really is the days field, and not total months. `getMonths` also returns 0 for `ofYears(1)`, so that case has to keep falling through to the days branch as it does now. `periodToString` compares against the same three periods that `parsePeriod` builds, so both places must use identical factories. `isZoneValid` must still let a parse failure escape. `parseZone` must still map empty text and `DateTimeParseException` to `DateUtils.EPOCH`. The `cancelledAt` timestamp must still be formatted from the current local date-time.

The same names have to change wherever they leak out. `DateUtils` exposes `EPOCH`, `parseDate`, `formatTimestamp` and `toDisplayString` with the old date types. `ContractCosts` takes the old period type in `convertAmount`, `perPeriodAmount` and `applyPeriod`. `ContractEditViewModel` holds `ObservableItemSelection`s of the old period type and calls the old string-emptiness helper and `m()` for epoch days. All of these must move together or nothing compiles. There are probably other callers of these helpers that still need a look.

A test should pin the behaviour down rather than the names. It should check that `parsePeriod` and `periodToString` round-trip "monthly", "quarterly" and "yearly" and return null for other periods. It should check that `toMeasure(1.5f)` gives six weeks and maps back to 1.5 through `periodToFloat`, and that whole values give months. `parseZone` should return `EPOCH` for null, empty and malformed text. The mapper should turn null identifications and notes into empty strings. `contractDuration` should come from the month total of the period.